In the antonym word jigsaw, a piece that is sent back after a wrong placement, or reset to its start position, still counts as correctly placed. This can make the game judge the puzzle wrongly. Any piece that leaves its groove should lose its "correct" state.

WordJigsawAntonymEntity has two paths that send a piece back to mPosition. One is the wrong-answer path, which plays "wrong_s". The other is the reset path, which is meant to be callable repeatedly. Both clear mLinkedGrooveEntityIndex to DEFAULT and animate the piece back with a scale and move sequence, but neither clears isRight. If isRight was true from an earlier correct match, it stays true while the piece sits at its start position. Whatever reads isRight, probably a completion check, then sees a stale value.

My fix is to set isRight = false right next to each mLinkedGrooveEntityIndex = DEFAULT, so the groove link and the correctness flag are always cleared together. I could move all of this into a shared helper, but the two paths use different revert durations and have other differences, so two one-line additions is the smaller change. In reset, the reset happens even when no groove was linked, and clearing isRight there is harmless. A test should place a piece correctly, then call reset or trigger a wrong drop, and check that isRight is false. It should also check that calling reset twice keeps isRight false.